Item classes in the mod expose their registered item through a public static field named `block`, the same name the real block classes use. Code that reads `MCreatorNaturalTopaz.block` or `MCreatorSapphire.block` looks like it is getting a block when it is getting an Item. Next to the ores, which really are blocks and need converting with `Item.func_150898_a`, this is easy to misread and easy to get wrong. Item classes should expose their item under the name `item`. Smelting results, the creative tab icon, the gem-transforming procedure and the content tests should keep exactly their current behaviour.

Each item element, for example `MCreatorNaturalBeryl`, declares `public static final Item block = null` with a `@GameRegistry.ObjectHolder` annotation, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. Everything else reaches the item through that field. The smelting registrations in the `MCreatorNCparts*`, `MCreatorAmethyst1/2` and `MCreatorSapphire1/2` elements do. So do the creative tab's `func_78016_d`, which returns an `ItemStack` of `MCreatorNbb.block`, and the cyan-part procedure. The content tests use it as well. The ore and machine classes also have a `block` field, but theirs holds a real Block, and callers wrap it with `Item.func_150898_a` to get its item.

Nothing is broken at runtime. The problem is that the same name means two different kinds of object. A smelting line such as `addSmelting(new ItemStack(MCreatorSapphireore.block, 1), new ItemStack(MCreatorSapphire.block, 1), 1F)` reads as block to block, though the output is an Item. In the tests, `Item.func_150898_a(X.block)` sits next to a bare `Y.block` that is already an Item. Someone adding content could easily pick the wrong form.

I'll rename the field to `item` in every class whose holder has type Item, and leave the Block-typed `block` fields alone. I considered adding a second field and keeping the old one. The object holder is bound by its annotation, so a second annotated field would just be a duplicate holder for the same registry name. A plain alias would be pointless because both fields are final and filled by injection. A clean rename keeps one holder per class, and the compiler reports every caller I miss.

Injection does not depend on the field's name, only on the annotation's registry string. Because of that, the `"locationisntrecognized:naturalberyl"` holder and the others keep resolving as before. The field stays `Item` and stays null until Forge fills it. The smelting registrations still read it in `init`, as some of their comments say they must, so timing is unchanged.

The rename has to reach every item class and every reader. The classes are the natural gems, the `Nbbpart*` colours, `MCreatorNbb`, `MCreatorAmethyst`, `MCreatorSapphire`, and the tools (`MCreatorSapphirepickaxe2`, `MCreatorPreciousshov`, `MCreatorSapphireshovel2`). The readers are the tab icon, the procedure's output stack, each recipe and each `registerModels` call. The ore blocks `MCreatorAmethystore`, `MCreatorDenseamethystore`, `MCreatorSapphireore` and `MCreatorDensesapphireore` keep `.block` as the smelting input. So do `MCreatorSoftbedrock`, `MCreatorConverter` and `MCreatorMachinebody`, which the tests reach through `Item.func_150898_a`. A full compile is the quickest check that nothing was missed, and a search for `.block` on Item-typed holders is worth a look afterwards.

The content tests should only swap references, with no change to what they assert. The tab icon is still the `MCreatorNbb` item with a search bar and `item_search.png`. Tools still sit in their tabs, and the pickaxe's material is still harvest level 4 with 2048 uses. Ores still smelt to amethyst or sapphire, one for 1 experience and three for 3 from the dense ores. The eight natural gems still smelt to their coloured parts for 12 experience. The procedure still puts one cyan part in output slot 0 and empties input slot 1. If all of that passes unchanged, the rename has changed names only.